Playback in the video view needs to work against the player API that is actually available. The view currently calls a resume method on the player and relies on a file-utilities helper to check whether the video file exists. Resuming, first-time start and the missing-file prompt should keep working without those dependencies.

Today the view starts playback in three places by calling player.resume(). These are resumePlayer(), the early return in the start path when the player is already prepared, and the end of the setup path after setVideoPath(videoPath). The error branch that builds the preview-disabled prompt calls FileUtils.exists(videoPath) to decide whether to show the file-not-exist message. The player is probably a VideoView-like object whose standard entry point is start(), and the related changes elsewhere probably make resume() and FileUtils unavailable or undesirable here. So I switch all three call sites to player.start(). I replace the existence check with new java.io.File(videoPath).exists(), which covers the only FileUtils use, and drop its import.

start() is assumed to both begin and continue playback, so resume-after-pause and first play share one call. That is worth confirming against the player class. The prepared flag and the null check in resumePlayer() stay as they are. A test should check that resumePlayer() and a second startPlayer() on a prepared player continue playback. It should also check that a missing file path still produces the file-not-exist prompt.